The order-message dialog presenter is still wired to the old shared-library packages and helper names, while the rest of the app is moving to the consolidated networking and event-bus helpers. As written, it probably no longer builds against the current API classes and user manager. It should fetch the order and relay "order_robbed" ids the same way as the other dialog presenters. It should also declare its view type on IBasePresenter. The user-visible behaviour must stay the same: the order loads, and robbed-order notices reach the dialog.

Today OrderMsgDialogPresenter imports OrderSettlementApi and UserManager from lib.core.app. It already uses RetrofitClient, BaseObserver and RxSchedulers from app.request. It calls RxSchedulers.ioToMain() in two places: on the getOrder request and on the RxBus stream. It subscribes with RxBus.getInstance().toObservable("order_robbed", String.class). It also implements a raw IBasePresenter. The sibling presenters, OrderRealTimePresenter and OrderMsgRushDialogPresenter, are moving to core.common.app for the API and util classes. They use RxSchedulers.ioToMainTransformer() and RxBus.getDefault().register(...) and parameterise IBasePresenter with their view. MsgBroadcastReceiver now posts through RxBus.getDefault().send("order_robbed", ...). So this presenter should listen on that same default bus instance, or the dialog could miss robbed-order events.

I'm matching the siblings rather than keeping ioToMain or getInstance().toObservable. One call style per helper keeps the codebase consistent. It also keeps the sender and receiver on the same bus. OrderTollPresenter still calls RxBus.getInstance().toObservable with applySchedulers, so that file probably needs a look to see whether both forms really exist. The view import from lib.core.app.ui.activity.dialog stays as it is. The lifecycle binding through bindLifecycle() is unchanged, so requests and listeners still stop with the owner.

The presenter passes along every "order_robbed" id, not just this dialog's order, and the view compares ids. A test should pin that down: post an id on the default bus and check that onOrderRobbed receives it unchanged, with the view doing the matching. A second check should confirm that getOrder is called with the current driverCode and orderId.